The view-binding classes for the settings and preference layouts, including SettingsItemSwitchLayoutBinding, mark their fields, constructor parameters and factory methods with nullability annotations from an unclear `b` package (`d0_2` and `f0_2`). Android Studio, lint and Kotlin callers do not recognise these as nullability hints. As a result, the bindings give no useful null checking, and Kotlin sees their types as platform types. The bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning as now, so tooling and Kotlin interop treat them correctly. Behaviour must not change.

SettingsItemSwitchLayoutBinding implements ViewBinding and holds four final views: rootView, summary, title and widgetFrame. All of them are marked `@d0_2`, as are the constructor parameters, the getRoot return type, the inflater and View parameters, and the return types of both inflate overloads and bind. The one `@f0_2` is on the `parent` parameter of the three-argument inflate. That is the only argument the class itself passes as null: the one-argument overload calls it with null and false. So `d0_2` plainly means non-null and `f0_2` means nullable. Tools cannot know that, because nothing maps these names to nullability semantics.

The direct fix is to swap them one for one for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, changing the two imports to match. I could keep the `b` annotations and register them as custom nullability annotations in the IDE, but that only helps one developer's setup and does nothing for Kotlin or lint. The AndroidX pair is what ViewBinding classes normally use, and the project already depends on androidx.viewbinding, so probably no new dependency is needed. I should still confirm that androidx.annotation is on the compile classpath. Annotation retention does not affect runtime, so inflate, addView and bind behave exactly as before.

The comment on the three-argument inflate still holds. `parent` stays `@Nullable` even though `attachToParent` being true dereferences it. That contract is deliberate, and I am not tightening it here. The comment in bind about lookup order and the `id` used for the error message is untouched as well.

The same substitution has to happen in every sibling binding: PreferenceItemListBinding, PreferenceCustomItemListBinding, NoteItemViewBinding, PreferenceItemListNoArrowBinding and any others that import from `b`. Once nothing imports `d0_2` or `f0_2`, I can check whether those annotation classes are still used anywhere before deciding whether to keep them. There is no runtime behaviour for a test to pin down. The useful checks are that the project compiles and that a Kotlin call site sees `binding.title` as a non-null TextView. A grep for `b.d0_2` and `b.f0_2` should return nothing across the binding classes.